The Bluetooth printing screens check the chat service's state against bare numbers such as 0 and 3, and comments have to explain that 3 means connected and 0 means no connection. This is hard to read and easy to get wrong. The checks should refer to the service's own named states so their meaning is clear without the comments.

In this activity, onResume restarts the service when getState() returns 0. The print button refuses to print unless the state is 3. The reconnect path reuses an existing link only when the state is 3 and CANPRINT is set. The comments on the first two checks translate those numbers. BluetoothChatService probably already declares STATE_NONE and STATE_CONNECTED for these values, so comparing against those constants makes the intent obvious and ties each check to the service's own definitions. If the numbering ever changes, the checks follow it. I keep every condition's logic as it is and only swap the literal for the constant. That includes the != versus == direction and the CANPRINT clause. I trim the comments that only explained the numbers but keep the parts that still add meaning.

The same literals appear in RetailOrderActivity, MyOrderActivity and OrderingActivity, in their sendDataToPrinter methods and print-request handling, and in the onResume methods of the first two. They need the same replacement so that no bare 0 or 3 remains. I should confirm that the constants really equal 0 and 3 before relying on this. A test should pin down that onResume still calls start() only when there is no connection, and that printing is refused unless the service reports connected.